The UI tests follow a click into the next screen with two helpers whose names read as if they launch a screen from scratch, not pick up the one the app just started. They are probably available only to tests built on the home-screen base, so other tests cannot reuse them. I want one clearly named way, shared by every app test, to take the screen an activity started last. It should fail plainly when that screen is of the wrong class. That keeps the tests readable and stops each test class drifting its own variant.

Today the test for the star charity screen moves from a click to the next screen with start(a, Cls) and started(a, Cls). The first builds and sets up the activity that a started. The second returns only the intent, which the test uses to read extras such as "id" and "title" for WebH5Activity. DisAndReActivityTest uses the same pair, and PrecisePovertyActivityTest and GongYiNewsTest use started. I think these helpers live in HomeScreens or near it, but I still need to check where they are defined before I remove them.

I'm putting the helpers in AppTest under names that say what they do: next(from, cls) and nextIntent(from, cls). I'm also adding an untyped next(from) that reads the class from the intent. nextIntent asserts that the intent's component class name equals cls.getName(). A test that lands on the wrong screen then fails with an assertEquals message and not a cast error later on. I considered keeping the old names and only moving them up a level. But "start" keeps suggesting a fresh launch, and the move already touches every caller.

One edge case is that getNextStartedActivity consumes the intent. Each call takes exactly one started screen, so the order of click and next has to stay strictly paired. That holds in the flows for news-more, star-more and the reviewed-projects list. In this file the assertTrue import is unused, so I drop it and keep assertEquals and assertFalse. The existing tests should pass unchanged in meaning after the rename: the same extras, row counts and filtered-out rows.